The snapshot session class works, but its supertype, the composer it wraps, the composition arguments, the slot table, the coroutine context and the recompose scope all go by short names like bn, o50, gn, an, kp and h51. Those names say nothing about what the objects are. That makes the forwarding logic hard to follow and mistakes easy to miss. Every type this class touches should carry a name that says what it is, and the same names should be used wherever those types appear. Behaviour must not change.

SnapshotSession is a thin context. It holds a composer, a set of observed sets, a pending identity set, a key, flags and a state holder. compose, collectRead, merge, recordScope, unregister, dispose and getCoroutineContext all pass straight through to composer.context. attach first attaches composer.slots to the parent context and then the given composition. track adds a composer to pending. forget removes that composer's observer key from every observed set before dropping it from pending. The only unusual logic is the loop that scans packed groups of eight keys. It casts each live entry from the keys array and strips that entry's observer key from each set.

None of this is wrong. The problem is that the signatures are written in terms of bn, o50, gn, an, kp and h51, so a reader has to guess that o50 is the composer, gn is a composition and h51 is a recompose scope. The class comment already talks about "composer.context" and "pending composers", so the prose and the types disagree. The fix is to give the types real names: CompositionContext for the base class, ComposerImpl for the composer, Composition for the argument of compose, collectRead, attach, merge, unregister and dispose, CompositionImpl for what getSlots returns, CoroutineContextHandle for the coroutine context and RecomposeScope for recordScope.

I could leave the types alone and add comments, or wrap them in small named adapters. Java has no type aliases, so comments would drift and adapters would add indirection to every forwarding call. Renaming the declarations themselves is the only option that makes the names hold everywhere at once, and it costs no behaviour. For the same reason I keep every method body as it is and change only the declared types, the local variables in attach and forget-related code, and the cast inside the key-scanning loop.

The cast in that loop needs care. The entry read from keys at index (group << 3) + slot is cast to the composer type and then asked for observerKey(). The cast has to name the renamed composer class, or it no longer compiles. The loop's guard, the low byte of the word being below 128, must stay exactly as it is. getSlots overrides a method in the base class, so its declared return type has to match what the renamed base class declares, and that is probably CompositionImpl there too. I still need to confirm this.

Because these are shared types, the rename cannot stop at this class. The base class, the composer class and the composition and scope classes must carry the new names, and every caller must follow. That includes PreviewScreens.render, which takes the composer and reads a RecomposeScope from endRestartGroup, and the many restart combiners that cast their composer argument. Any reflective or string-based lookups of the old names would still need a check. I expect none, but a grep is worth doing.

The main test is that everything compiles and existing behaviour is unchanged. A focused test should pin down three things. First, the forwarding methods reach the wrapped composer's context. Second, attach attaches composer.slots before the composition. Third, forget clears the composer's observer key from every observed set and removes it from pending. That last point does not reach the renamed cast in the packed-key loop, which lies outside forget.